The KK list screen misbehaves while it loads messages. If the server reports there is nothing more, the screen never finishes its loading state. If a response is malformed, the failure is silent, the list is not updated, and half-parsed rows may linger. The list should always finish loading, tell the user when loading failed, and not have its displayed rows changed underneath it by the background fetch.

Right now `XListAdapter` is built directly on `data`. The fetch thread later calls `data.clear()` and refills that same list off the UI thread, so the adapter's contents change with no notification. Giving the adapter its own `ArrayList<Kk>` copy keeps the background refill away from what is on screen. I prefer this to guarding every access to `data`, because the thread already hands off to `uiHandler` when it is done. The "none" branch returns without messaging `uiHandler`, so whatever message 0 does, probably ending the refresh and updating the list, never happens.

In the catch block, `getString` can throw partway through a batch and leave `data` partly filled. I clear it, show "加载失败", and send message 0 so the screen still settles. I still need to check what the message-0 handler does with an empty `data`, so a failure does not wipe rows that were already shown. The other list screens in this change are getting the same failure toast. A test should cover three cases: a "none" response ends loading, a response missing a key shows the failure message and ends loading, and a normal refresh never changes the adapter's list before the UI is notified.